Saving, renaming and repairing inspection data files can quietly lose or leave behind data. When part of a folder or zip can't be read, the error is skipped and the save goes on as though it worked, which can leave a damaged or partial file. The position entry is dropped when a folder-based file is saved. A repair that succeeds leaves its temporary copy on disk. I/O failures during save should surface as errors, the position data should survive a save, and no temporary leftovers should remain.

In the folder-based inspection data file, the save path copies the first and last position files from the pre-save temporary root folder into the destination. It never copies the plain position file, so that entry is lost on every save. I'll copy it with the same exists-then-copyStream pattern used for its neighbours, reading from getPositionFile(preSave_tmpRootFolder) and writing to getPositionEntry(). The zip entry class needs the matching copy in its own onSave.

The several Files.walkFileTree visitors in this class all return CONTINUE from visitFileFailed. An unreadable file is therefore skipped without notice, and the copy or zip carries on as if it had succeeded. I'll rethrow the IOException instead of returning CONTINUE. Logging alone would still leave a half-written result on disk. The base save() then has to catch the failure, delete the partial rootFolder and move preSave_tmpRootFolder back, so that a failed save restores the original rather than losing it. The same visitor change applies in the base class.

In the repair routine, the success branch copies dst back over src but never deletes dst. Only the failure branch deletes it, so every successful repair leaves a temporary file behind. I'll delete dst once the copy has finished, in both the folder and zip variants.

Tests should pin down three things. A zip with a corrupted entry must make save() throw, and the bytes on disk must stay unchanged afterwards. Rename must follow the file on disk and must fail when the target name is already taken. The position entry must round-trip through a save.